The NFC intro screen no longer builds against the shared UI and runtime code. The column measure-policy type, the text-style type and the function-reference type it uses have been renamed or replaced. ProblemAction can no longer be built with some arguments left to defaults. The screen should compile again and behave exactly as before. The skip action stays a ghost button that is enabled and shows progress while skipping. The simulate action stays a secondary button that is never loading and is enabled only when not skipping. The action list must keep its current order.

This screen builds two columns with spaced and top arrangements, renders the hold-card or hold-passport hint with the small flow text style, and assembles a list of ProblemActions. The list always holds the read action. It can also hold a skip action and, in a sandbox, a simulate-chip-read action. The layout code keeps the result of ColumnPolicies.measurePolicy in variables typed ColumnLayoutPolicy. The hint text keeps FlowType.INSTANCE.getSmall() as TextStyling. The remembered RequestSkipReference and SimulateChipReadReference objects are cast to FunctionHandle before being passed on as ActionCallback. Those three types have moved, so the imports and the local declarations break even though the values themselves are the same.

The type fixes are mechanical. ColumnPolicies.measurePolicy now yields a MeasurePolicyHolder, and getSmall() yields a TextStyleHolder, so I retype the locals. For the two remembered references, the natural type is kotlin.reflect.KFunction, since that is what a bound function reference is. The FunctionHandle import goes away, and the cast to ActionCallback stays as it is. I still need to check that both reference classes actually implement ActionCallback, because the cast is unchecked until runtime.

The ProblemAction calls need more thought than a rename. Both currently go through the synthetic defaults constructor, which takes a bitmask and a trailing marker. For the skip action the mask is 24, which sets bits 3 and 4. That means the fourth argument, written as false, is ignored, and so is the fifth. For the simulate action the mask is 20, which sets bits 2 and 4. So the literal false in third position is ignored, and so is the null in fifth. If I only drop the mask and the marker, the values written in the call become the real arguments. For the skip action that would turn the fourth flag from its default into false. That changes behaviour rather than keeping it.

So I pass what the defaults used to supply. Judging from the simulate call, the fourth position is probably the enabled flag. Its default is probably true, so the skip action gets true there, and skipping stays in third position. For the simulate action the third position is probably a loading flag whose default is false. Writing false explicitly keeps that, and notSkipping stays as the enabled flag. The fifth argument is null in both calls and was defaulted, so I keep null. I should confirm all of these defaults against the ProblemAction declaration before settling. The other choice, keeping the default-mask form, is not open to me, because that constructor is the thing that no longer exists.

I am not touching the hint string selection, even though its condition reads inverted. The comment says it still maps passport to the passport text, and the task is to keep behaviour. The begin and end group pairing around the nodes also stays as it is. If any other call site builds ProblemAction through the masked constructor, it needs the same treatment. That still needs a search.

A test should pin down the resulting actions. With skip allowed, the skip action is GHOST, its loading flag follows skipping, and it is enabled. In a sandbox, the simulate action is SECONDARY, is not loading, and its enabled flag equals the inverse of skipping. The list order holds whether skip is allowed or not, with the read action always present. Invoking each callback should reach the coordinator's skip request and simulated chip read respectively.